Our code casts the result of findViewById to the view type, as in (ImageView) and (LinearLayout), even though the call is generic and infers the target type. The extra casts are noise and raise lint warnings. We want them gone across the codebase, and the app should behave exactly as before.

In the filter list's doWork callback, the three lookups for image_frame, image_selected and image_icon_check each wrap findViewById in an explicit (ImageView) cast. With a compile SDK where findViewById is declared generic, returning T extends View, the assignment to a typed local already fixes T. The cast adds nothing, and lint flags it as redundant. I'll drop the casts and leave the typed declarations to drive inference. The same pattern shows up in the ad helper's addAdView_For_LayoutView, where a LinearLayout cast is applied to both the Activity and the View lookups, so the cleanup spans files.

This is the lighter option compared with moving to view binding. A wrong view type still fails at runtime with a ClassCastException. The comment noting that idLayout must be a LinearLayout stays true. The compile SDK probably needs to be at least API 26 for this to compile, so that needs checking. No new tests are needed. A build with no new lint warnings, plus the filter thumbnails and ad views still showing, is enough.